On the Mine tab, tapping the bell does nothing: the message list never opens, even though the tab shows the bell and the app has a message screen. Users should reach their messages from that bell, just as the Mine tab's other entries open their screens. I also want the Mine tab covered by tests that start from the main host. A menu entry from the server's user-center list, the mall entry and the bell should each open the right screen. The health care icon should check the doctor's binding before it opens clinic supply.

In MineFragment's setup, click listeners are set one by one on the views the fragment handles: dynamicLayout, otherLayout, settingImageView, yihuView, promptView and others. The rl_msg view, the bell, is never given a listener, so a tap on it goes nowhere. The fix is to register the fragment as rl_msg's listener in the same block, with rootView.findViewById(R.id.rl_msg).setOnClickListener(this). The fragment already implements View.OnClickListener, so one shared onClick serves every entry. I still need to look at whether onClick has a branch for R.id.rl_msg that starts MsgListActivity. The test expects it to, so probably only the wiring is missing. If the branch is missing, I'll add it next to the others.

I prefer this over a separate anonymous listener for the bell. Every other entry on the tab goes through the shared onClick, and that path probably also applies the tab's click throttle in AppUtils. A private listener would skip that throttle and behave differently from its neighbours.

For the test, I'll add mineTabOpensItsEntries to MainHostTest and drive everything from MainActivity. LegacyServer answers index/CloseFeatureList with a user_center_list whose middle group holds 我的名片 and 代金券. The test stores a userId, taps main_radio_5 and takes the fragment tagged fragment_mine. It then waits until mylistview has two children. Tapping the second child should start CashCouponActivity, which pins down that a module_id 2 entry in the list maps to the coupon screen. Tapping ll_mall should start MallActivity, and tapping rl_msg should start MsgListActivity. The awkward case is the throttle: the tab's clicks wait a second after any other click, so back-to-back taps would be swallowed. Resetting AppUtils.lastTime to 0 before each later tap keeps the test fast and deterministic without a real delay. That reset is only a test concern; the product code stays as it is.

HealthCareTest should also enter through the host, so the binding check gets exercised instead of skipped. Today it writes DOCTOR_ACCOUNTID straight into prefs and builds HealthCareActivity bare. Instead, the local API will answer Account/CheckBind with the doctor's account, and the test will tap iv_yihu on the Mine tab after clearing lastTime. It waits until an activity has been started, asserts that it is HealthCareActivity, and builds that activity from the captured Intent. Whatever the binding step puts into the Intent or prefs then reaches the clinic supply screen the way it does for a real user. The existing assertions about the office text and the material list stay as they are.